When several images are picked quickly in the image selection screen, the recorded selections can be wrong: entries get overwritten or skipped because the selection list is updated from a background thread. Also, if the media store has no matching row for an image, looking up its file path can crash or leak a cursor. Selections should be recorded reliably, and a missing row should be handled gracefully.

Right now, when the user taps an image, a new Thread is started, and inside run() it builds the content URI from id and writes it into images[currentNum] before incrementing currentNum. Because several taps can start threads that run concurrently, two threads can read the same currentNum, so one selection overwrites another or a slot stays empty. The array and counter are plain fields with no synchronization. I'll build the URI string and store it, then bump currentNum, on the click-handling thread before the worker starts. That keeps the bookkeeping sequential and leaves the thread to do only the slow work: resolving the path and building the thumbnail ImageView. I prefer this over adding locks, since the URI needs no I/O.

getRealPathFromURI also needs hardening. It calls moveToFirst without checking the result, so an empty cursor makes getString fail, and any exception skips cursor.close(). I'll wrap the body in try/finally so the cursor always closes, and return null when moveToFirst is false. The thread currently calls getRealPathFromURI outside its try block, so a throw there escapes the catch. I'll move the call inside the try. The code that uses path afterwards still needs a look to confirm it copes with null. A test should select several images rapidly and check that images holds each URI exactly once. It should also check that a URI with no media row does not crash.